CredentialRetrievedNotifier, like the other classes that hold a TS43CarrierWebPortalActivity$EuiccPortal, reaches its owning object through an unclear, mangled field name. That field is being renamed to a plain name, host, across the codebase. This notifier must read the renamed field so it still compiles and behaves as before.

Right now notifyListener casts the incoming object to TS43CarrierWebPortalActivity$EuiccPortal and reads its long field TS43CarrierWebPortalActivity$EuiccPortal$ar$this$0. It casts the result to FastSwitchOnboardingSidecar, then checks getState() to decide whether to drop the credential result. The field is being renamed to host, and the same one-line swap is happening in UserConsentNotifier, EnableBootstrapTaskRunnable and the barcode logging lambda. Any reader left on the old name stops compiling. So the fix is only to point at host, which keeps the object and cast exactly as before.

I won't add an accessor or a typed field, because the other users also cast host to different types, such as BarcodeScannerTaskWithResource and TS43CarrierWebPortalActivity. The state-dropping logic after the read stays the same. I still need to grep for any other remaining references to the old field name. A test should confirm that a sidecar in a terminal state still drops the credential result and that a live sidecar still receives it.